Reloading a device in the simulator misbehaves in several ways. A silent switch reload still prints the boot banner prompt and interface up/down log lines. Reloading a device reached over telnet can throw a ClassCastException when the telnet source is a different kind of device. Router reload can fail while it deletes loopback ports. The BDCE cable state leaks from one interface to the next. The VLAN cleanup loop checks the wrong iterator. Reload should run cleanly, stay quiet when output is off, and leave each interface's state correct.

The reload command resets routers and switches. In the switch branch, a `showOutput` flag already exists, yet the console messages ignore it. The "Press RETURN" banner prompt goes out unconditionally through `activeSwitch.getCliDesign().createPrompt`. So do the line-protocol message for port "v1", the CONFIG_I message, the per-interface "up" messages and the "administratively down" messages. When reload runs quietly, the user still sees the whole boot log. I will gate each of these `createPrompt` calls on `showOutput`. Where the call sits inside an `if`, I add the flag to that condition, so the interface state reset beside it, such as clearing the IPv6 address list, still runs. I won't wrap whole blocks, because that would skip that state work.

After a reload from a telnet session, the code rebinds the local `activeRouter` or `activeSwitch` to `telnettedFrom` with a plain cast. The telnet source can probably be either device type. If a router is reloaded from a session that came from a switch, the cast to `com.melvitro.vo.Router` throws, and the same happens for `Switch` the other way round. The comment already says this only rebinds a local variable and leaves the device unchanged, so I will add an `instanceof` check and skip the rebind when the type doesn't match. I still need to check how the later code uses `activeRouter`/`activeSwitch` when no rebind happens. It should keep pointing at the reloaded device, which looks harmless.

In the router loopback cleanup, the loop walks `portsIterate` and calls `activeRouter.getPorts().remove(portsKey)` in the middle of the walk. If `portsIterate` runs over that same ports map, which is probably the case, the next `next()` throws a ConcurrentModificationException. Removing through `portsIterate.remove()` is the standard fix. I should confirm that `portsIterate` is in fact an iterator over `getPorts()` or its key set, because otherwise `remove()` would delete from the wrong collection. Removing the net-pool entry from `getNetPoolMap()` is a different map, so it can stay as it is.

`bdceBeforeReload` is only ever set to true inside the per-interface loop and never cleared. Once one interface has a BDCE cable, every later interface is treated as if it had one when the state is put back after `setDefaultValues()`. Assigning it straight from `interfaceTemp.isBDCECable()` makes it track the interface in hand. I also need to check whether the variable is read anywhere after the loop as "any interface had BDCE". If it is, that reader now sees only the last interface.

In the switch VLAN cleanup, the loop condition tests `itr` while the body calls `itr2.next()`. If `itr` is spent, the VLAN deletion never runs. If `itr` still has elements after `itr2` runs out, `itr2.next()` throws NoSuchElementException. Changing the condition to `itr2.hasNext()` fixes it. If the body removes entries from `getHashMapVlanTable()` through the map instead of through `itr2`, that could be the same modification problem as in the loopback loop, so I'll check that too.

Tests should pin down several things. A switch reload with `showOutput` false produces no prompt output, yet ports are still reset. Reloading a router whose telnet source is a switch, and the reverse, raises no exception. A router with more than one loopback reloads and ends up with every loopback and its pool network removed. With two interfaces where only the first has a BDCE cable, the second does not come back marked as BDCE. A switch with several non-default VLANs comes out of reload with only VLAN "1".